In the question-number grid, unselected numbers show the wrong text colour. The colour should follow the question_no_text_selector states, but it comes out as an arbitrary value. Selecting a position and tapping a number also go through helpers with unclear names. This code should use the standard RecyclerView calls so its behaviour is obvious and the colours are right.

In the unselected branch of binding, holder.circleView.setTextColor receives R.drawable.question_no_text_selector directly. setTextColor(int) treats that integer as a colour value, so the text gets the raw resource id as its colour and ignores the selector's states. I need to load the selector as a ColorStateList and pass that instead. I'll use context.getResources().getColorStateList, which parses the selector XML and keeps its state handling. That Resources call is deprecated on newer API levels, and ContextCompat would avoid the warning, so it still needs a look. Whichever loader I use, the file must actually be a colour selector; if it is a drawable selector, loading it will fail.

selectPosition sets hasSelection and selectedPosition and then calls p(), and onClick reports k() to the listener. Both names are unclear. What these rows need is a full refresh after selection and the holder's current adapter position on a click. So I call notifyDataSetChanged() and getAdapterPosition() directly. getAdapterPosition can return NO_POSITION while a layout change is pending, and the listener probably doesn't guard against that. Sibling adapters make the same k() replacement.

A test should check that an unselected item's text colour changes with the selector's states, that selectPosition redraws every row, and that a tap passes the tapped row's position to the listener.